The Chromecast cast view no longer builds against the reorganised cast, asset and parser code around it. Several helpers it relies on were moved or renamed, and the repository's state is now read through property-style accessors. The view needs to follow those changes so the app compiles again. Casting, stop-marker handling and track selection must behave exactly as they do today.

This view still uses the old names, so it breaks against the reorganised code. It imports toTrackSelectionEvent from app.tracks, builds the MediaInfo id with MirrorDataFactory.getAssetId, and parses stop markers through StopMarkersParser.instance.parse. It also uses the repository's session-failure and status-update state. Those are now exposed as top-level extension properties in app.cast2, such as onSessionFailed and mutableStatusUpdated. This view sits outside that package and only imports CastViewRepository, so the extensions need explicit imports. The track-selection helper probably now lives in app.asset. The asset-id helper is probably now called resolveAssetId, and the parser is probably an object called directly instead of through a singleton instance. I still need to confirm all three in those files.

I'm keeping this to a straight rename and re-import, not a rewrite. I'm not adding local wrappers or keeping the old call forms, because callers should use one name per helper. Behaviour must not move. createMediaInfo should still build the MediaInfo with the same asset id and the buffered stream type. handleStopMarker should still emit only when both the parsed marker and the current asset id are known. A test should check that the media id is unchanged for a given asset, and that a stop-marker string with a known asset produces the same (assetId, marker) pair as before. It should also check that a missing asset id emits nothing.